In APIAuthKeyHandler, the local list of role IDs fetched for each scope is named getRolesForScope. That name reads like a method call and muddles the loop that decides which scopes apply to a key's roles. Rename the variable so it reads as data. Behaviour must stay exactly the same.

Inside the loop over scope rows, the code reads the SCOPE_ID, collects the matching ScopeRoleRel rows into an iterator, and turns their AAA_ROLE_ID values into a list with DBUtil.getColumnValuesAsList. It then adds the scope to applicableScopes when roleIds containsAll of that list. The list is called getRolesForScope, a verb-style name that suggests a getter rather than a plain collection, which makes the condition harder to read. I'll rename it to rolesForScope and update its one use in the containsAll check. The variable is local to this block, so nothing outside the method can depend on the name.

The existing comment says an empty role list makes containsAll true and so includes the scope. That stays accurate, since the logic does not change. No test should change. If the existing tests for scope selection still pass, that is enough to show the rename changed nothing.